The client has no outgoing packet types for answering a server ping or for the "continue" option on a component. The loading-screen tracks archive also has no way to report its checksum to the login checksum list. Without these, pings go unanswered and dialogues cannot be resumed.

PacketType currently ends with packetStore and the value field. It has no type for the reply to ServerOpcode.PING and none for the resume packet that ResumeHandler sends through NetTask.createCache. The pong carries the ping's two ints plus the frame rate, so three ints make 12 bytes. Resume carries an int id and a short slot, so 6 bytes. I'm giving them opcodes 220 and 221 with those fixed sizes. A test should check that each size matches what its writer actually puts in the buffer.

The login checksum list also needs the tracks archive, GameLoader.trackArchive. That archive may not be open yet, so a null check that returns 0 is the right form, the same as LibraryData.checksum. Reading it directly as a field, the way the other writeInt lines do, would throw. ResourceLoader.writeAll probably has to call this method, and that still needs a look. A test should pin down the 0 result when the archive is null.